The generic listing screen gives its fragment whatever extras the launching intent carries. If the activity starts with no extras at all, the fragment gets no arguments, and its argument reads can fail. The screen should always hand the fragment an argument bundle. Separately, the launch documentation should say that a V18 page (isV18) is laid out like any other page.

In onCreate, when savedInstanceState is null, the activity replaces generic_listing_container with a new GenericListingFragment. It sets the fragment's arguments straight to intent.extras. That value is nullable: an intent started without extras, for example by a route other than launch, leaves the fragment's arguments null. Any requireArguments call, or any non-null argument read in the fragment, would then throw. The smallest fix is to fall back to an empty Bundle when extras is null, so the fragment always has a bundle and its own defaults apply. I prefer that to guarding every read inside the fragment, because the activity is the one place that builds the arguments. The fragment's handling of missing keys in an empty bundle probably still needs a look.

The launch KDoc also gets a sentence saying this plain page lays out a V18 page (isV18) the same as any other. That is a documentation change only. A test should start the activity with an intent that has no extras and check that the fragment is attached with non-null, empty arguments. It should also check that extras passed in are still forwarded unchanged.